The adapter for the fund investment cancel list finds its row views and inflates its row layout through the IdRes and LayoutRes holders in TradeResources, not through the module's generated R class. Several other adapters in the trade module do the same. Resource lookups should go through R.id and R.layout so the code follows standard Android practice and is easier to read and maintain. The indirection also makes it unclear whether the lookups match the real resources. Behaviour must not change: the same layout is inflated and the same row views are found.

Right now the ViewHolder in FundInvestmentCancelAdapter gets its eight TextViews by calling findViewById with constants from TradeResources.IdRes: name, flag, code, time, wtje, wtsl, text1 and text2. onCreateViewHolder inflates TradeResources.LayoutRes.trade_fund_cancel_item. The same pattern is in CancelSubscribeAdapter, SgDetailAdapter, SgLimitAdapter and AccountListAdapter. AccountListAdapter also uses ResStrings for a string and has odd short names for the RecyclerView members. I want every one of these lookups to use the module's own cn.com.ralvilix.trade.R.

I will switch each lookup to the R.id or R.layout member with the same name and import cn.com.ralvilix.trade.R. That keeps the meaning of each lookup exactly as it is. I will not remap names, even where a field name and its id do not seem to match. orderAmountText reads R.id.flag, orderDateText reads wtje, and lastActionDateText reads wtsl. These pairings are odd, but the row binding depends on them and changing them is a separate question. Once the IdRes and LayoutRes imports go unused, I remove them.

I have to check that the layout trade_fund_cancel_item exists and that every id is present in R, so the build still resolves them. Those ids are name, flag, code, time, wtje, wtsl, text1 and text2. I also need to look at whether TradeResources is still used anywhere once all the adapters are converted, since it may become dead code. A compile of the module is the main check here. Beyond that, a small instrumentation or Robolectric test should inflate a row through onCreateViewHolder and assert two things: each ViewHolder field is non-null, and a bound row fills the expected fields. That would catch any id that resolves to the wrong view or to nothing.